The callback in SupplyListFilterDialog that handles the category attribute query names its list `dto` and its loop variable `dto1`. These names make it hard to tell the list from the items and slow down review. Clearer names are wanted, with behaviour left exactly as it is.

In `onSuccess`, the response list is called `dto` and each element is `dto1`. The callback returns early in effect if the activity is null or finishing, hides loading, and keeps only entries whose `getControl()` is 0 before the `result.isEmpty()` check. The logic is fine, but `dto` sounds like a single object, and `dto1` is just a numbered copy of it. I'll rename them to `specifics` and `specific`, which match the `SupplySpecificDTO` type and read naturally in the loop. I'm not extracting a filter helper or switching to streams, because the goal is names only and a structural change would make this harder to review.

The null and empty guard, the control == 0 filter and the finishing-activity guard all stay the same. The loop in SupplyListActivity has the same numbered-name pattern (`supplyListLabels1`), so I'm renaming it to `label` along with this one. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should check that only entries with control 0 come back.